The car's wheel motor settings in the main game activity are scattered literal numbers. The forward speed, reverse speed, stop speed, driving torque and the light idle-brake torque are each typed out many times across the drive, reverse, brake and no-input branches, for both the front and rear axle joints. Tuning how the car feels means finding and editing every copy, and one missed copy leaves the two axles or two branches out of step. Each value should be tunable in one place, and the car should drive exactly as it does now.

Today the touch-driven update sets both axle motors, jointAxeArriere and jointAxeAvant, directly with literals. With clickDroite, both motors are enabled at speed 33 with max torque 0.18f. With clickGauche, the code looks at the rear motor's current speed. If it is above 0, both motors go to speed 0 with torque 0.18f, which acts as a brake. Otherwise they go to -20 with torque 0.18f, which is reverse. With no input, and in the outer else branch, both motors are set to speed 0 with torque 0.055f, the light brake the existing comment describes.

So the same five numbers (33, -20, 0, 0.18f and 0.055f) appear over and over, once per axle and once per branch. Nothing ties them together. If someone raises the forward speed on one axle and forgets the other, the car fights itself. If the idle torque changes in one else branch and not the other, the car brakes differently depending on which path ran. That duplication is the real problem; the values themselves are fine.

I plan to refer to named constants everywhere a motor speed or torque is set: CAR_FORWARDS_SPEED, CAR_REVERSE_SPEED, CAR_STOP_SPEED, CAR_TORQUE_AVANCE and CAR_TORQUE_STOP. I considered a helper that sets both axles at once, since every site writes the same pair of calls to both joints. That would change the control flow more than needed, though, and keeping the calls as they are makes it easy to confirm nothing moved. The torque names follow the file's mix of French and English (Avance, Arriere, Avant). Since nothing else in the project changes, I need to check that these constants are already declared somewhere this class can reach, with the exact values 33, -20, 0, 0.18f and 0.055f and types that fit setMotorSpeed and setMaxMotorTorque. Otherwise the build fails or the handling quietly changes.

One edge case matters. The reverse branch decides between braking and reversing with getMotorSpeed() > 0, compared to a literal 0 that stays as it is. Braking sets the speed to CAR_STOP_SPEED, and the next frame reads that value back. If CAR_STOP_SPEED were ever positive, the check would stay true, and holding the left button would brake forever and never reverse. So CAR_STOP_SPEED has to stay at 0, CAR_FORWARDS_SPEED has to stay positive, and CAR_REVERSE_SPEED has to stay zero or below for this logic to work. It may be worth a comment next to those constants.

The braking sub-branch deliberately uses the driving torque, not the idle torque, while stopping. So it uses CAR_TORQUE_AVANCE, and only the no-input paths use CAR_TORQUE_STOP. Mixing these up would weaken braking while the left button is held. The comment about a light brake when there is no input stays true as long as CAR_TORQUE_STOP stays small next to the driving torque. The suspension code that follows these branches is out of scope here.

A test should check that behaviour is unchanged in every input state. With right pressed, both joints should report the forward speed and driving torque. With left pressed and a positive rear speed, both should show speed 0 with driving torque. With left pressed from rest or while reversing, both should show the reverse speed. With no input, and in the outer else path, both should show speed 0 with the idle torque. A simple check that the stop speed is 0 and the forward speed is positive would also guard the brake-then-reverse behaviour against later retuning.